The empty-text check on input fields lives on a helper class called `ChimpanzeeTestLevels`. That name says nothing about what the class does, so readers of the many screens that validate prompts, passwords and folder names cannot tell where the check comes from. The helper should carry a name that describes its contents, and nothing should behave differently.

In this activity, `isTextEmpty` on `ChimpanzeeTestLevels` does two jobs. It decides whether the library dialog is pre-filled with the current input text, with newlines flattened to spaces. It also gates `checkAndGenerate`, which shows "请填写描述词~" and returns when the input is empty. The same static call sits in many other classes: the main handler, graffiti, create-folder, word-chip, refund, login, secret album, protection and repair screens. Some reach it through an import and some through the fully qualified name. I am renaming the class to `ActivityAndLevelHelpers`, which describes what it holds better. I am not wrapping it in a new utility, because every call site would change either way and a plain rename keeps each call identical in meaning.

This file uses fully qualified references, so I update those two in place without touching imports. The class declaration, and any other members or callers of it elsewhere, still need a look so nothing keeps pointing at the old name. A successful build is the main check. A test could confirm that `checkAndGenerate` still toasts and returns early when the input is empty.